After the mandate check runs, R.NEW does not always come back the way it was when the routine was entered, because the records loaded during the check leak into what gets restored. The caller should get R.NEW back exactly as it was before the routine started.

Right now the routine reads R.NEW into _DYN_R_NEW and MATPARSEs it into _R_NEW_STORE as a snapshot. It then loads other records into R.NEW. At the end it restores the saved application, MATBUILDs _DYN_R_NEW_STORE from _R_NEW_STORE and writes that back with setDynArrayToRNew. The restore trusts _R_NEW_STORE to still hold the original, but the work in between probably touches that array or the variables behind it. So what goes back can be partly the loaded data and not the caller's record.

My fix is to copy _DYN_R_NEW into a separate jVar, _savedRNew, as soon as it is fetched. Just before the MATBUILD I re-parse _R_NEW_STORE from that copy. Other fixes would mean finding every place the middle section can change _R_NEW_STORE, which is harder to get right. Rebuilding the array from an untouched copy gives the right result whatever happens in between. The parse uses the same FM delimiter as the first snapshot, so the layout matches. _savedRNew must be declared in the same method so it is still in scope at the restore point. A test should run the routine and check that R.NEW afterwards equals its value before the call, field for field. It should also check that the application is restored.